When the user changes the car-source filter while a page request is still running, the late response from the old filter is still put into the cached car list and shown. It can also clear the loading flag on the new filter. Results from an earlier filter should be dropped so the list always matches the current filter.

Right now, onNext in the presenter's subscriber always acts on the response. It replaces or appends to mCarList depending on showPage, pushes the cars to getView().addData, and then calls mFilter.setLoading(false). mFilter is a field, so if it has been swapped for a new filter object while the request was running, the old response is merged into the new filter's list. It also marks the new filter as not loading while that filter's own request may still be pending. onError clears loading through mFilter the same way. The finalFilter local, captured when the request is built, probably already refers to the filter that issued the request.

At the top of onNext I compare finalFilter against mFilter by reference. If they differ, I only clear loading on finalFilter and return, leaving the list and view alone. I do the comparison by reference and not by filter contents, because a new filter object is what marks a new query here. I also switch both setLoading calls to finalFilter, so a finished request only ever clears its own flag. A test should start a request with filter A, replace mFilter with B, and then deliver A's response. It should check that mCarList and the view are unchanged, that A is no longer loading, and that B's loading state is left as it was.